The entity and armor classes carry redundant casts: sound lookups cast the Forge registry result to SoundEvent, and item stacks wrap a literal count in an int cast. The clutter hides intent and repeats across files. The code should read cleanly while behaving exactly the same.

In MonstreObscurEntity, the hurt and death sound overrides, func_184601_bQ and func_184615_bR, look up "entity.generic.hurt" and "entity.generic.death" in ForgeRegistries.SOUND_EVENTS. They then cast the result to SoundEvent. That registry is probably typed for SoundEvent already, so getValue probably returns that type and the cast adds nothing. I need to confirm the generic type before dropping it, because a raw registry type would make the cast necessary.

The same pattern appears in the sibling entities and armor materials. The related cleanups are the int casts on literal stack counts and the explicit Supplier casts on lambdas. I'm limiting this file to the two sound methods so each file stays a pure no-op refactor. Lookup behavior, the existing comment and the resource names all stay as they are. The real test is that the project still compiles. At runtime, the entity should still play the generic hurt and death sounds.